Three bugs on the My Membership hub and the privacy sheet need fixing.

First, a user who removes their membership and leaves the hub before the server answers does not reliably reach the memberships screen. It should still open, and the membership should still be deleted.

Second, after a reload (for example on window focus) finds no membership, tapping the membership header, edit profile, unsubscribe or confirm-remove can fail. These taps should do nothing.

Third, toggling the privacy of an extra profile field, such as shirt size, is not saved. The hidden value should reach the server.

When the user confirms removal, the deletion request runs asynchronously through a listener. Today that listener is an inner class that reads MyMembershipFragment.this.getContext() when the response arrives. It uses that context to refresh the token and to build the Intent for ActUserMemberships. If the user has popped the hub off the back stack in the meantime, the fragment is no longer added and getContext() probably returns null. The restart then breaks. The fix is to keep the context the listener was built with in a field and use it in onResponse. Taking getActivity() at response time would hit the same timing problem, so I keep the original context instead.

The click listeners for the header, edit profile, unsubscribe and confirm removal all dereference the membership field directly. According to the comment I'm adding, updateMembership can reload it as null. A reload on window focus that finds no membership would then make these taps dereference null. Each listener should return early when membership is null. For the header, the guest branch keeps showing its toast, and the open-membership branch becomes conditional on a non-null membership. I'd rather guard at the point of use than hide the views, because the reload can happen at any time while the screen is open.

For privacy, PrivacySettingsFragment builds a view per extra field and sets its initial checked state from membershipPrivacy.extraFields. Nothing writes a toggle back, so the save sends the unchanged map. I'll add an on-checked-change listener that writes VISIBLE or HIDDEN under the field's id. When extraFields is null it creates a HashMap first, since that is the case for a membership with no stored extra-field privacy. Checked means VISIBLE, which matches how the initial state is read.

For the tests, I extend the existing removal test so the guest pops the back stack before the answer comes. I hold TestServer.start().store in a synchronized block, which delays the server's reply. Inside the block I click confirm, pop the back stack, idle for a second and assert the hub fragment is no longer added. After the lock is released, the next started activity must still be ActUserMemberships and the membership must be gone from the store.

A second test opens Ben's hub and sets DataController's membership to null. It then fires a window-focus change through ShadowViewRootImpl and idles, so the reload actually runs. Clicking the header must leave the same fragment on screen, checked with assertSame.

Finally, the privacy test toggles the first child of the additional-information group, which the test comment names shirt size. It asserts that extraFields carries "HIDDEN" for "xf-dirk-shirt" after saving. The existing loop over the other fields stays as it was: only emailAddress and mobileNumber are toggled there.